The caption style row binding, like several other view bindings and the caption style dialog controller, reaches its layout and view ids through an `AppResources` class. It also finds child views with `E_2.j` from the leanback widget package, a helper whose purpose is unclear from its name. I want these classes to use the app's standard generated resource class and the regular view binding lookup helper. Then the bindings read like ordinary view binding code and depend only on well-known library APIs. Inflation and binding behaviour, including the error that names a missing view, must not change.

Today `ItemCaptionStyleRowBinding.inflate` inflates `AppResources.layout.item_caption_style_row` without attaching it, and adds it to the parent only when `attachToParent` is set. Binding then runs a labelled `missingId` block. It looks up the chevron-left, chevron-right, label, swatch and value views in order, and it reassigns `id` before each lookup so the eventual throw names the first missing view. The swatch stays a plain `View` and the other four are cast to `TextView`. The root is cast to `LinearLayout` only after all five are found. Every lookup goes through `E_2.j`. That name says nothing about what the method does, and it ties a caption-settings binding to the leanback package for no visible reason.

The fix keeps the structure exactly and swaps only the two dependencies. `R.layout` and `R.id` replace the `AppResources` references, and `ViewBindings.findChildViewById` replaces `E_2.j`. I could call `rootView.findViewById` directly, but that would make this binding differ from its siblings. `AnimatedToastBinding`, `ItemLeagueTeamFooterBinding`, `ItemDivisionLeagueBinding` and `FeatureItemBinding` are all moving to the same helper. `CaptionStyleController` also inflates this row layout and reads the same five ids, so it has to switch to `R` at the same time. Otherwise the two would reference different resource classes. I still need to check that the viewbinding artifact is on the classpath and that nothing else imports `AppResources` or `E_2` after the sweep.

One subtlety is that `findChildViewById` probably searches only the root's children and not the root itself. All five ids here belong to children, so that should match current behaviour, but I want a test to confirm it. The test should inflate the row and assert that every field is non-null and the root is a `LinearLayout`. It should also bind a layout that lacks only the swatch and check that the exception message names `caption_row_swatch`.